The click listeners behind the voice screen carry clutter that makes them hard to read. They have a dead local copied from HwVoiceActivity.DEFAULT_FLAG and long generic names like hwVoiceActivity and voiceDialogFragment. The finish listener and its siblings should read plainly, with behaviour left exactly as it is.

HwVoiceFinishListener takes a HwVoiceActivity, stores it in the activity field, and on click null-checks it with Intrinsics.checkNotNullParameter and calls finish(). Along the way it assigns HwVoiceActivity.DEFAULT_FLAG to a local int i that nothing reads. A comment already admits the local is unused and only mirrors a lambda shape. The constructor parameter name hwVoiceActivity also differs from the field it fills. I want to drop the dead read and its comment and rename the parameter to activity so it matches the field.

The type 1, 5, 6 and 8 listeners repeat the same pattern, so they need the same treatment for consistency. Each drops its unused DEFAULT_FLAG local, renames hwVoiceActivity to activity, and renames voiceDialogFragment to dialog. The mode numbers stay as they are, and so do the "voice" tag and the show-then-setCallback order. Reading a static int constant has no side effect, so removing it changes no behaviour.

This is a pure readability cleanup, so there is no new behaviour to test. Existing checks should simply confirm that the finish click still calls finish() and that each type button still shows its dialog with the right mode and callback.